The accessor on MessageStructurePool that hands out the live structure map is spelled "getStrucuturePool", which is a typo. Callers have to repeat the misspelling, and it makes the method hard to find by search. Rename it to the correct spelling and update every caller.

MessageStructurePool exposes its ConcurrentHashMap through getStrucuturePool. The method's comment says it returns the live map, not a copy. MessageStructureDigester calls it in two places. One is during initialization, where it clears the pool after reading the files. The other is in addMessageFields, which looks up structures while a grid is open. Both call sites carry the misspelled name. I'm renaming the method itself to getStructurePool rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points to the same mutable map. Behavior stays identical: the return type, the returned reference and the clearing logic are untouched.

Because the old name goes away, every caller has to move in the same change or the build breaks. This class has two callers. Other callers elsewhere in the project still need a search, including any reflective or string-based references to the old name. A test only needs to confirm that getStructurePool returns the same live instance that the digester populates.